Tests using the test app host are flaky. Replies from the app's request threads can still be in flight when a test ends, and they land on the main looper during the next test, because the sandbox and those threads carry over. Each test should absorb its own late replies before shutdown, so tests stay isolated.

Right now `stop()` stops the server and calls `resetStatics()` straight away. Anything the app's request threads have yet to post to the main looper gets delivered later, into whatever test runs next in the same sandbox, so that test sees callbacks it never triggered. Stopping the server first doesn't help, because replies already on their way still get posted. I want `stop()` to run the main looper until things settle, and only then stop the server and reset statics.

There's no single "all done" signal, because the posts come from background threads. So I'll poll `shadowOf(Looper.getMainLooper())`: whenever it isn't idle, call `idle()` and restart a quiet timer, sleeping 10 ms between checks. The loop ends after 300 ms with nothing posted, or at a hard 5-second deadline, so a chatty app can't hang teardown. If the thread is interrupted, I restore the interrupt flag. A test should check that a reply arriving shortly after a test ends gets handled within that test and never shows up in the next one.